LocationTermsRemoteDataSourceFactory and many sibling generated factories and members injectors carry annotations with unclear names (e_2, v_2) from dagger.internal, instead of Dagger's standard marker annotations. They should use the standard annotations so the classes read clearly and fit the rest of the Dagger setup.

This factory is already marked with @ScopeMetadata naming DataLayerScope, but its two other annotations are v_2 and e_2, imported from dagger.internal. Those names say nothing, and they probably don't match anything Dagger's tooling expects. Across the related classes the mapping is consistent. e_2 stands where DaggerGenerated belongs, v_2 where QualifierMetadata belongs, and w_2 where ScopeMetadata belongs. I'll apply that mapping here, keeping the existing annotation order, so v_2 becomes QualifierMetadata and e_2 becomes DaggerGenerated. This file has no w_2, and it already has a valued @ScopeMetadata, so I must not add a second one. The Javadoc and the factory's behaviour stay as they are: every get() still builds a fresh LocationTermsRemoteDataSource.

The same rename has to be made in every sibling factory and members injector. Where a members injector imports MembersInjector from a stray package such as injection or inject, it should come from dagger.MembersInjector instead. To check the result, the module should compile, and no e_2, v_2 or w_2 references should remain anywhere in the project.